The Gear Incubator shows its body, but the item it is repairing never appears, so players cannot see which gear is inside. The renderer's override should actually hook into the entity draw pass so the repaired item is layered over the body again.

The renderer overrides a method named `render` with the usual entity-render signature. It calls `super.render` to draw the body, then reads `entity.getRepairItemId()` to draw the item being repaired. The rest of the project calls vanilla methods by names like `m_21023_`, `m_20148_` and `m_21223_`, and its fields by names like `f_19797_`. So the game's renderer probably dispatches to `m_7392_`, not `render`. If so, this override is an unrelated method that nothing calls, and only the inherited body rendering runs.

I'll rename the override to `m_7392_`. The super call has to change with it, or it would skip the inherited body rendering. This is better than adding a bridge method, and it matches the naming used everywhere else. I still need to check that `OrganoidMobRenderer` declares `m_7392_` and not its own `render`. A test should place an incubator holding a repair item and confirm the item draws inside the body, and that the body still draws when no repair is running.